The presenter that builds the raw-food and seasoning item strip, like several other screens, does not line up with the app's shared helpers. It looks up views through a separate id holder instead of the generated resource ids. It also calls helper names (ImageLoader.loadImage, DensityUtil.dp2px, and elsewhere DensityUtil.dpToPx) that differ from the names now used across the project. The screen should keep inflating each food item, loading its image, filling name and description, and spacing items exactly as today, while using the project's standard resource ids and helper calls. That keeps the code consistent and building.

Right now RawSeasonPresenter imports Id from bradalio.com.familysyokudou.ViewIds. It uses that holder to find food_img, food_name and food_desc on each inflated raw_item_food_view, and ll_raw on the activity. Other files in this change drop ViewIds the same way: MainIndexFragment, LoadingDialog and CanteenListActivity now reference R.id directly. So this presenter must stop depending on the holder too. Probably the holder is going away, or it is no longer in step with the layouts. I could write R.id.food_img everywhere, as those files do. Here, though, every lookup is spelled Id.something, so an aliased import of xyz.bradalio.ququjiafan.R.id as Id keeps the body unchanged and points it at the generated ids. This file already refers to R.layout.raw_item_food_view, and the alias should not clash with that R.

The helper calls need the same treatment. The other files move DensityUtil.dp2px and DensityUtil.dpToPx to DensityUtil.dip2px, so the margin code here follows. The arguments stay as they are: 16f left margin for the first item, 12f left and 16f right for the last, and 12f left with 0f right for the rest. ImageLoader.loadImage becomes ImageLoader.load, keeping the context, URL and target ImageView arguments. I still need to check that dip2px has the same Context-and-Float signature and rounding as dp2px. I also need to check that load takes a nullable activity the way activity5 is passed.

Edge cases stay as before. When foods has a single entry, i == 0 is hit first, so that item gets the first-item margins. A test, or a manual check, should confirm that each item still shows its image, name and description, and that the left and right margins of the first, middle and last items match the dp values listed above. Remaining references to ViewIds, dp2px, dpToPx and loadImage in the other changed files still need a search.